The login-result path in LoginResultHandler is hard to read because its local variables have misleading names. In onLoginResult, the handler is called "facebookButton", the request "loginButton", the token client "accessTokenTracker", and the progress listeners "loginBinding" and "loginBinding2". The spinner visibility is set with the raw numbers 8 and 0, and a comment explains what 8 means. In initAnalytics, the app id is just "str". Please rename these locals so they say what they hold, and use the named visibility constants. Behaviour must not change at all, since this code drives login fallbacks.

Today, onLoginResult casts this.target to TokenLoginHandler and this.argument to LoginRequest. It then detaches and clears the handler's tokenClient and hides the progress bar. After that it works through the bundle: it takes the granted permissions and the requested permissions, treating null as empty. An openid request without an ID token moves to the next handler. If every requested permission was granted, it completes, or it first looks up the user id with the access token. On a partial grant, it narrows request.permissions to the missing set and moves on. The logic is sound, but the names describe the wrong things. "facebookButton" is a login handler, not a button. "loginButton" is the request. "accessTokenTracker" is a ServiceClient. "loginBinding" and "loginBinding2" are ProgressListener instances.

The names are the whole problem. Anyone tracing a login fallback has to keep translating these words, and the names point toward UI classes that have nothing to do with this code. The visibility calls make it worse. setVisibility(8) needs a comment to explain itself, and setVisibility(0) has no comment at all.

So I will rename the locals and nothing else. The casts become loginHandler and request. The token client local becomes tokenClient, and the two progress listeners become progressListener and lookupProgressListener. The second name marks that the spinner is shown again for the user-id lookup. The numbers 8 and 0 become View.GONE and View.VISIBLE. With the constant in place, the "8 is View.GONE" part of the comment can go, leaving only the note that the spinner is hidden whatever the outcome. In initAnalytics, "str" becomes appId, because it is the string passed into BackgroundTask. I am only inferring that it is an app id from where it is used. That is worth a quick check, but the name is still better than "str".

I considered pulling the repeated "get progressListener, then set the spinner's visibility" code into a helper, since it appears twice. I am not doing that here. This is meant to be a pure rename with no structural risk. A helper would also add a new member, and the one-line blocks with their null guards are easy enough to read once the names are fixed. The field accesses stay exactly as they are: loginHandler.tokenClient, tokenClient.listener, progressListener.fragment.progressBar and request.permissions.

The ordering, guards and returns must not move at all. The listener is still nulled before the client is dropped. The spinner is still hidden before the bundle is inspected. The openid check still returns early. The null-access-token path still goes to throwIllegalState with its message unchanged. A null bundle and a partial grant still reach the single moveToNextHandler at the end. The arguments to TaskDelegate keep the same order and the trailing 14. View.GONE and View.VISIBLE equal 8 and 0, so the calls behave the same. The View import is already used, because the progress bar is typed as View. Every name is local, so no other file changes.

Existing tests should pass untouched. If coverage is thin, I would pin down these cases:
- a null bundle reaches moveToNextHandler;
- openid with an empty ID token moves on without completing;
- a full grant with a user id calls completeLogin with the same request and bundle;
- a full grant without a user id starts the user-info lookup and leaves the spinner visible;
- a partial grant narrows request.permissions to the missing ones and records "new_permissions";
- in every case, the tokenClient listener is cleared first and the spinner is then hidden.